Tapping the cancel control on the app-update prompt can fire its click action twice. On lift the touch handler records the per-version cancel flag and performs the click itself, but it leaves the touch unconsumed. The click should run exactly once per tap.

Right now the OnTouchListener's onTouch, on ACTION_UP, stores a "cancel" flag in the "APP_VERSION" preference group, keyed by launchCount (for example "19cancel"). It then calls view.performClick() and falls through to return false. Because false means the touch is not consumed, the view's own touch handling probably still sees the lift and fires its normal click. The click listener would then run a second time after the one performClick already triggered.

The fix is to return true from the ACTION_UP branch right after performClick. The lift is then consumed, and the manual click is the only one. Other actions still return false, so press state and other feedback are probably unaffected. I'll also update the comment, which currently describes returning false.

A test should check that one tap invokes the click listener once and that the launchCount-keyed cancel flag is written.